The magnetometer screens, including the multi-axis gX/gY/gZ graph fragment, call the AndroidX fragment, AppCompat dialog, bottom-navigation, FileProvider and ActivityCompat APIs through short, unclear names such as `c_2`, `h`, `b_2.a`, `p`, `f` and `r`. These are not part of the libraries' public API, so the module does not build against the published AndroidX and Material libraries, and the code is hard to read. The affected calls should use the standard public API names. Behaviour must not change: navigation, fragment swaps, the missing-sensor alert, the storage-permission prompt and file sharing should all work as before.

Right now the fragment wires its bottom bar by subclassing `BottomNavigationView.c_2` and overriding a method called `a`. It swaps fragments by calling `a()` on the fragment manager, `p(...)` on the object that returns, typed as `androidx.fragment.app.h`, and then `f()`. It builds dialogs through `androidx.appcompat.app.b_2.a` with `o`, `g`/`f`, `l` and `r`. It gets a share URI with `FileProvider.e` and asks for storage permission with `ActivityCompat.m`. None of these names exist on the published classes. I can read what each call is meant to do from its arguments and from the comments around it: a container id and a fragment, a title string, an "OK" label, an authority string and a file. Each one matches a well-known public method.

The fix is to map each call to its public name. The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The transaction becomes `FragmentTransaction` via `beginTransaction()`, `replace` and `commit`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The share URI uses `FileProvider.getUriForFile` and the permission prompt uses `ActivityCompat.requestPermissions`. I could also move to newer idioms here, such as `getParentFragmentManager()`, `commitAllowingStateLoss`, the newer item-selected listener, or the activity-result permission API. I won't, because that would change behaviour and lifecycle semantics in a change meant only to restore correct names. The sibling fragments (`YZMagnetometerFragment`, `YMagnetometerFragment`, `GZMagnetometerFragment` and others) get the same mapping, so every screen ends up consistent.

I need to get the overloads right. The missing-compass dialog passes a `String` from `getString`, so it maps to `setMessage(CharSequence)`. The permission dialog passes the raw resource id `R.string.write_file_permission`, so it maps to `setMessage(int)`. The `AppCompatAlertDialogStyle` theme argument stays in the builder constructor. The permission request keeps the same permission string array and request code 1, so any result handling keyed on that code still matches. The FileProvider authority string must stay exactly as it is, because the comment notes that it has to match the declared provider.

Everything else stays as it is. The navigation handler still returns false, still leaves `fragment` null for items other than digital and graph, and still replaces `R.id.content_frame` only when a fragment was chosen. The method that returns to `MagnetometerFragment` still cancels `updateTask` and unregisters the sensor listener before the swap. I won't touch the chart renderer calls like `xChartRenderer.W(true)` here. They belong to a different library and need a separate look.

Other files probably use the same unclear names in places the shared hunks don't cover. The rest of `YZMagnetometerFragment` and `YMagnetometerFragment`, the other G*Magnetometer fragments, and probably other sensor screens all need the same treatment. I also need to check that each file's imports resolve. Some files import `FragmentTransaction` directly, while this one uses the fully qualified name.

For testing, the first check is that the module compiles against the declared AndroidX and Material versions. Beyond that, I'd pin down a few behaviours. On a device or emulator without `FEATURE_SENSOR_COMPASS`, the alert shows the expected title, message and a single "OK" button. Tapping the graph and digital bottom-nav items replaces the content frame with the right fragment, and other items do nothing. Without write permission, the dialog's OK triggers a permission request with code 1. The share flow produces a content URI under the same authority, with the read-permission flag set.